The initial-state factory in ProfilePresenter is hard to read. It fills a builder field by field, routes the flags through a Boolean local, and null-checks a list it has just made non-null. It should read as one plain statement of the starting state: all flags off, no sections, no icon colour.

Right now initialState() makes a ProfileStateValue.Builder and sets loading, premium and error to a shared Boolean.FALSE. It then takes Collections.emptyList() for sections and checks that list for null. That check can never fire, because emptyList() does not return null. Finally it calls build(). This is a lot of ceremony for a fixed value, and the dead check makes the reader wonder whether a null is really possible. I'd rather call the ProfileStateValue constructor directly with the sections, three false flags and null for the icon colour.

The argument order I plan to use is sections, then three booleans, then a nullable colour. I still need to confirm that matches the constructor's actual signature and that the constructor is reachable from the presenter. The three booleans are positional, so a test should check that the initial state has loading, premium and error all false, empty sections, and a null icon colour.